In the fee options list, two things go wrong while editing. First, whenever the rows are rebuilt, for example when the keyboard opens and the list lays out again, the name field of the last row grabs focus, so the user's cursor jumps away from the field they are typing in. Second, clearing the money or number-limit field leaves the old value stored in the option (deleting "50" digit by digit keeps "5"), so a blank field saves a stale amount. Focus should move only to a newly added last row, and a cleared field should store empty text.

Right now getView gives focus to etName whenever position equals mList.size()-1. It makes the field focusable, focusable in touch mode, and calls requestFocus. getView runs every time the list lays out, and opening the keyboard triggers that. So focus keeps going back to the last row's name even when the user is in another field. What I actually want is to focus an option once, when it first becomes the last row. I'll keep a reference to the last bean that got focus, mFocusedBean, and only request focus when the last row's bean is a different object. I'm comparing by identity rather than by position because position alone can't tell a newly added option from a rebuild of the same one. If a row is deleted and a different existing option becomes last, it would take focus once too. That seems acceptable.

The text watchers on etMoney and etLimit only write to the bean when temp.length()>0, so an empty field leaves the previous value in place. I'll add an else branch that stores the empty string through setFeeMoney and setNumLimit. The clamp to 10000 for larger values and the position==tag check stay as they are. The comments that describe empty text as skipped have to be updated to say it is stored.

Tests should check three things. The second row's etName is focused when that view is first built. Calling getView again for the same position returns a view whose etName is not focused. Setting "12000" stores "10000", and then setting "" stores "" for money, and the same holds for the limit field. Anything that reads these beans may now get an empty string where it used to get the old number, so it probably needs a look for empty handling, such as parsing.